Labor records cannot have their status changed. The new generic change-status dialog works on any record of an application that follows the status pattern, but a labor record is not one, so it cannot be used in the labor application. Labor should take a new status from its LABORSTATUS value list, with an effective date and a memo, as other status-bearing records do.

Today Labor extends plain Mbo. It only computes availability and assigned hours from the person's work periods and the ASSIGNMENT records. It has no notion of a status list. The new ChangeStatusBean casts the application's current record to StatefulMboRemote and calls changeStatus with the status, date and memo, so on labor that cast would fail. The lightest fix is to make Labor extend StatefulMbo rather than write status handling by hand. That means naming the value list, LABORSTATUS, in getStatusListName. Labor probably keeps no status history table, so getStatusHistoryName returns null. Whether StatefulMbo copes with a null history name still needs a look.

I also want a public changeMaxStatus(status, asOfDate, memo, accessModifier) that just passes through to changeStatus, so callers holding only a labor reference have a plain entry point. Tests should check that changing a labor's status to a valid LABORSTATUS value updates it and does not try to write history. They should also check that the dialog's save path works against a labor record.